The shared classes that TemplateFragment depends on now live under the com.elrebex.design package instead of com.elrebex.base. DesignApplication's helpers for posting work to a background thread and back to the UI thread have also been renamed. TemplateFragment still points at the old packages and the old helper names, so it no longer compiles and holds up the module build. It needs to build again against the new locations and helpers. Template loading, the failed-save merge, the empty page and paging should behave exactly as they do now.

TemplateFragment imports a large set of types from com.elrebex.base: EditActivity, LoginActivity, Api, DesignSaveFailedModel, BaseFragment, OnRecyclerViewItemClickListener, VideoTemplateContent, and the response classes such as BaseListResponse, BaseResponse, CommonTemplateListResponse, ICommon.ITemplateModel, TemplateCollectionListResponse and TemplateModel. It also imports BaseTipDialog, RecyclerViewItemDecoration, EmptyPageView and UserCache from there. Its other imports already come from com.elrebex.design: ApiCallHelper, BaseResponseCallback, SaveDesignResultModel, WorksListModel and the helpers. In two places the fragment loads locally failed saves off the main thread. It calls loadSaveFailedModels inside a Runnable passed to DesignApplication.getInstance().executeRunnableOnWorkThread, then posts the result back with executeRunnableOnUiThread.

The base types now sit under com.elrebex.design with the same sub-package layout: activity, api, db, fragment.common, listener, model, response, ui.dialog, ui.recyclerView, ui.widget and user. DesignApplication now exposes the threading helpers as runOnUi and runInBackground. The popup windows show the same move. They import adapters, listeners, models and responses from com.elrebex.design. They also stop calling DesignApplication.getAppContext() and reach the context through an AppContextHolder. TemplateFragment never calls getAppContext, so it needs no holder import. It keeps DesignApplication for the instance and its thread helpers.

My fix is to rewrite each base import to the matching design path and keep every class name. I also swap the two helper calls in both the failure branch and the success branch, with nothing else changed. I could add typealiases or leave forwarding shims in the old package, and the earlier helper names suggest keeping old-name wrappers on DesignApplication. That would leave two ways to do the same thing, and the other callers are moving to the new packages and names anyway. Every import path comes from the new layout, so nothing is left pointing at a package that may disappear. The SmartRefreshLayout imports, including the oddly named i and b_2, are not part of this move, so I leave them alone.

Behaviour has to stay the same, so I watch the threading order closely. In the branch where the works call fails, the background read is posted first and showEmptyPage(true) runs straight after. The UI callback may later hand failed saves to the adapter. As the comment in that branch says, that happens after the empty page is shown. This rename leaves that order as it is. The success path with pageNum == 1 also keeps its order. The UI runnable still calls adapter?.setData(list) and restores the selection. The paging branch still calls smartRefreshLayout?.n() and adapter?.addData(list) without going through a thread at all. I must be sure runInBackground and runOnUi really do what the old helpers did: a worker thread for the first and the main looper for the second. Otherwise the read could land on the UI thread or the adapter could be touched off it. I still need to check this in DesignApplication.

Other code has to move too. Every other caller of the old helper names, and every file still importing com.elrebex.base, needs the same edit before the module builds. I probably should grep the project for both. The popup files call the holder in two ways, getContext() in some and get() in WatermarkPopup, so I should confirm that AppContextHolder really has both methods. If any of these classes are named in manifests, layouts or reflection strings, those references need to follow the move too.

Tests should show the module compiles with no com.elrebex.base references left. A fragment test should cover the first-page success case: the list is set on the adapter on the main thread, and failed saves are merged in after the background read. The failure case should also be covered: the empty page is shown, and failed saves still reach the adapter once the read finishes. Loading a later page should still append data and finish the refresh layout.